Several test classes each carry their own copy of the same loop that walks the cart screen's list, scrolls it line by line and looks for a piece of text. The copies have already drifted: some read the fragment container directly, some return a view, some return a boolean. The cart-search behaviour should be defined once, so that all cart tests check lines the same way and a fix to scrolling or population reaches every test at once.

Right now ShoppingCartTest has a private static inCart(AppCompatActivity, String). It finds the cartItems ListView and, while RunningApp.screen(home) is a ShoppingCartFragment, steps through each index. At each step it calls setSelection, has the shadow populate the items, and returns StartProgram.find(lines, text) once that is non-null. Otherwise it returns null. ProductDetailJobTest and AddToCartTest inline the same loop with StartProgram.shows. AddToCartTest reads the fragment once before the loop, where the others call screen() on every pass. RunningApp already holds screen(FragmentActivity), so that is the natural home for inCart. I'm moving it there as a public static method, widening the parameter to FragmentActivity to match screen(). That means RunningApp needs an import of ShoppingCartFragment, and the ListView, Fragment and ShoppingCartFragment imports that become unused in the test classes can go.

Callers that only want a yes/no answer use inCart(...) != null. The ProductDetailJobTest case that needs both "Waitlist Items" and "Advance Order Items" becomes two calls joined with &&. That scrolls the list twice instead of once. Since it sits inside until, it still holds as long as both headers are eventually found, though it costs more passes. One edge case: inCart leaves the list scrolled to the match, which the ShoppingCartTest button lookup relies on. The existing cart tests are what should confirm the behaviour is unchanged, since they still wait on the same texts.